The notification code in the Rong message listener builds chat notifications (one path for group chats, one for one-to-one chats) through a local variable named `progressBuilder`. These are ordinary message notifications and have nothing to do with progress, so the name misleads anyone reading or changing this code. The push message receiver uses the same misleading name in its matching notification methods. The local variable should get a name that says what it is, in both places, so the two paths read consistently. Notification behavior must not change in any way.

In both notification methods of `RongMessageListener`, one for a `chatGroup` and one for a `user`, a `NotificationCompat.Builder` is created from the application context. It gets the small icon and a content title (the group name or the user's nickname), then the pending intent with `FLAG_UPDATE_CURRENT`, and `setAutoCancel(false)`. Then it is built into a `Notification`. After that, `NotificationDefaultHelper.set` applies defaults only if more than 1000 ms have passed since `lastVibrateTime`. The builder variable is called `progressBuilder`. That name probably came from a progress-notification example and no longer matches what the code does. The methods in `RongPushMessageReceiver` have the same name.

I want to rename the local to `notificationBuilder` in both methods here and in both methods of the push receiver, so the two classes match. I thought about pulling the shared builder setup into a helper, since the four blocks are nearly the same. That would be a behavioral refactor spread across classes with slightly different inputs. Right now I only want to fix the naming. The variable is method-local, so renaming it cannot affect anything outside each method. I'll rename every use: the declaration, `setContentIntent`, `setAutoCancel`, and `build()`. I'll leave the builder chain, the intent flags, the unread-count handling, and the vibration throttling exactly as they are.

There are no real edge cases, because nothing observable changes. The main risk is missing one use and breaking compilation, so a build is the check. Existing tests of notification content, if any, should still pass. If I add one, it should check that a group message and a direct message each produce a notification with the right title and with auto-cancel off.